The `DetailInfo` result in `DetailRequest` exposes its date as a capitalised `Date` field, while `total`, `branch`, `name` and `address` are lower camel case. Callers have to remember the odd spelling. Rename it to lower camel case so the class reads consistently.

`DetailInfo` is a plain holder with public fields. Every field is lower camel case except `Date`, which is a `PreciseDateTime` built from a 7-byte buffer during parsing. The capital letter is only a naming inconsistency, with no behavioural reason behind it. The fix is a straight rename to `date`, applied both where the field is declared and where the parser assigns it after reading `dateBuffer`. The parsing order and buffer sizes stay exactly as they are.

I could keep a deprecated `Date` alias, but a second public field would drift out of sync because nothing ties the two together. A clean rename is simpler. Since the field is public, every consumer that reads `result.Date` breaks at compile time and must switch to `result.date`. I still need to search the project for those uses. Reflection, serialization or anything else keyed on the field name would not fail to compile, so that needs a careful look too. A test should parse a known byte stream and check that `date` holds the expected `PreciseDateTime` and that `branch` still comes out right after it.